The video-to-audio screen's activity is hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, string2, string3, dialog2 and arrstring. Android framework values appear as bare numbers for window features, toast lengths, visibility, result codes, preference modes and metadata keys. Casts are redundant, and some variables and view lookups are never used. I want the class cleaned up so that each value and name says what it means and the dead code is gone. Every visible behaviour of the screen, including popups, spinners, the audio check and ads, must stay exactly the same.

Right now the activity works but reads badly. In showOptionPopup the argument that picks genre, frequency, channel or fade is called n. The dialog is dialog2, its title view is textView2 and the options are arrstring. The click listener shadows n with its own int n. onActivityResult takes n and n2 and checks n2 == -1. onCreate reuses n as a has-audio flag and string2/string3 as scratch strings. It also calls extractMetadata(16) with only a comment to explain the 16. Beyond that there are ColorDrawable(0), requestWindowFeature(1), getSharedPreferences(..., 0), toast durations 1 and 0, setVisibility(8) and setVisibility(0). Each of these needs a comment or outside knowledge to understand.

The plan is to replace each magic number with the framework constant of the same value. That means Color.TRANSPARENT, Window.FEATURE_NO_TITLE, MODE_PRIVATE, RESULT_OK, MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, Toast.LENGTH_LONG and LENGTH_SHORT, View.GONE and View.VISIBLE. Because the values are the same, behaviour does not change. Window needs a new import. Color is already used for parseColor, so it should already be imported.

Names get renamed for meaning: listType, popup, titleText, options, position and id in the listeners, and format in updateBitrateColor. In onActivityResult the parameters become requestCode and resultCode. The comparison against this.requestCode still needs the explicit this so the field and the parameter stay distinct. For setVolumePercent I rename the arguments to percent and duration. The guard stays exactly as it is: nothing happens when the second argument is 0 or the percent is above 100. The has-audio flag becomes hasAudio. It keeps its starting value of 1 and is cleared on a missing value, a non-"yes" value or an exception, which matches the existing comment. That comment no longer needs to say that n is reused. The local from the metadata read becomes audioFlag. The string3 copy of videoPath goes away and this.videoPath is read directly. Nothing between those reads assigns the field, so the result is the same.

Casts on findViewById are redundant with the generic return type, so I drop them. The arrayList in the popup becomes ArrayList<String>, which removes the CharSequence and String casts in the click handler. The Glide chain is wrapped in raw RequestBuilder casts. I can write it as a plain fluent call, and then the RequestBuilder import becomes unused. I still need to check that nothing else in the file uses it before I delete the import.

Several things are simply dead. The unused LinearLayout layout in the popup can go, along with titleView and secondTitleView (both looked up from R.id.title), txt_bitrate and txt_format. The two fallbackColor locals that read AdConfig.appOpenAdUnitIdPrimary and then ignore it can go too. Removing these lookups and reads should have no visible effect, since nothing reads the results. AdConfig is still referenced elsewhere, so its class loading is unaffected. I leave the position == 4 branch in onItemClick as it is. Both of its arms set the same text, but changing that logic is outside a naming cleanup.

Since this is meant to be behaviour-preserving, a test should pin down that behaviour. Choosing an entry in each popup type writes that string into the target TextView and dismisses the dialog. Bitrate spinner positions 0 to 3 map to "128", "192", "256" and "320". Format positions 0 to 2 map to 1 to 3, with the bitrate colour updated to match. setVolumePercent ignores values over 100 and a zero second argument. A video without an audio track shows the "Video has no Audio" toast and triggers the back handling. A cancelled result reloads the same path. The banner container is hidden when ads are off or the banner id is empty.